The class that carries a support or feedback message is named ConnectTarget. That name suggests a VPN connection destination, but the class actually holds a message, an email, a ticket ID, log flags and a category. The misleading name confuses anyone reading the contact-sending path. The class should have a name that matches what it holds.

In ConnectionController, runNetworkRequest takes a ConnectTarget and runs a ConnectTargetTask on the FastNetworkOperation executor. Every caller is a contact screen: bug report, product feedback and contact support. Each one builds the object from getMessage(), getEmail(), getTicketId(), two log flags and a SupportCategory. So the object is a contact message, and the "connect target" name is simply wrong for it. That is a real trap in a VPN app, where "connect" already means something else. I'm renaming the class to ContactMessage. Its fields and constructor stay exactly the same, so nothing changes in behaviour.

The rename touches every place the type appears: the import and parameter here, the three activities, RequestFactory and RequestFactoryImpl, ContactRequest, and ConnectTargetTask. I'm keeping the scope to the type only. The method name runNetworkRequest, the parameter name target, and ConnectTargetTask itself keep their names for now, though they probably deserve a look later. It's also worth a search for reflective or string references to the old name. No new test is needed. Compiling is the main check, and existing contact-submission tests should pass unchanged.